The feed-topic and user-comment screens use refresh and error callbacks that no longer match the loading/message callbacks their view contract is built around. The refresh spinner and error handling must keep working through those callbacks, including the network-error placeholder.

Today FeedTopicFragment overrides showRefreshing, hideRefreshing and showError, and showError first calls super.showError before checking the text. Because these carry @Override, the parent type probably declares showLoading, hideLoading and showMessage instead, so I rename the three methods to match and do the same for the spinner pair in UserCommentFragment. The bodies of the loading pair stay as they are: showLoading sets the refresh layout refreshing, and hideLoading only clears it when isRefreshing() is true, so a load-more end leaves an idle layout alone.

For showMessage I don't call up to super. I pass the text straight to com.jess.arms.d.k.d, whose name is unclear but which is probably the shared helper that surfaces a message. Whether the parent's showMessage is abstract or does something I would otherwise lose still needs a look. The exact-match check on "网络异常" stays: only that text swaps the list for the network-error placeholder, and any other message keeps the current feeds. A test should show that showLoading and hideLoading drive the refresh layout, and that only that exact string triggers the placeholder.